The crash reporter's filter for unactionable errors compares against bare numbers. It checks Google Play services API exception status codes 7 and 8, and it checks HTTP response codes 401, 410, 426 and 429. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the definitions used elsewhere in the app. The comparisons should use the existing named definitions so the intent is clear and stays consistent. The filtering behaviour must not change.

In SentryCrashReporter, an ApiException with status code 7 or 8 is marked unactionable, and isUnactionableResponseCode returns true for 401, 410, 426 and 429. These are magic numbers. For the Google Play services codes, CommonStatusCodes already defines NETWORK_ERROR and INTERNAL_ERROR. I take those to be 7 and 8, which is the point of using them, but I should still confirm it against the library version in use. For the HTTP codes, our ErrorHandler probably already exposes constants such as CODE_401_UNAUTHORIZED, CODE_410_GONE, CODE_426_UPGRADE_REQUIRED and CODE_429_TOO_MANY_REQUESTS. I need to check that each one exists and holds exactly the matching value.

I would rather reference these existing definitions than declare private constants in the reporter. Private constants would create a second source of truth, and the app's error handling and the crash filter could drift apart. Referencing ErrorHandler adds a dependency from the crash reporter on the error package. That seems acceptable as long as it does not create an import cycle, which I should check. The change needs only two new imports: CommonStatusCodes and ErrorHandler. Nothing else in the file or project should have to change.

Behaviour must stay identical. A test should feed ApiExceptions with the network-error and internal-error statuses and confirm they are still treated as unactionable. It should also confirm that some other status code is not treated that way. For isUnactionableResponseCode, the test should cover the four HTTP codes returning true and a code like 500 returning false.